On the change-password screen, rotating the device or otherwise recreating the activity wipes whatever the user has typed into the password form, because a fresh form replaces the one that was open. The form should survive recreation with its entered state intact.

In onCreate, ChangePasswordActivity reads mUserName and toLoginDirect, then always runs a replace transaction on R.id.flContainer with a new ChangePasswordFragment tagged ChangePasswordFragment.TAG. The existing comment says replace was chosen so that recreation swaps the fragment rather than stacking a second one. That prevents duplicates, but on recreation the FragmentManager has already restored the old fragment and its view state, and the replace then throws it away. I'll guard the transaction with savedInstanceState == null so the fragment is created only on first launch and the restored one stays put.

I considered looking up the fragment by TAG before adding, but checking the bundle is the standard, simpler signal here. The username is still read each time from the saved state or intent, and the fragment probably keeps its own argument. A test should rotate the screen after typing and check that the entered text remains and that only one fragment is in the container.